The hub screen misbehaves in two ways. Tapping a sub-navigation deep link that no installed app can open crashes the screen, when the link should simply be ignored. Separately, the recordings-count dialog never appears, so users never see how many recordings they have.

Right now showSubNavigation builds an ACTION_VIEW intent from Uri.parse(deepLink) and passes it straight to startActivity. Uri.parse does no validation, so a malformed link or a scheme nobody handles leads to an ActivityNotFoundException, and the fragment crashes. I could ask the package manager up front with resolveActivity. But that check can be thrown off by package-visibility rules on newer Android versions, and the state can still change before launch. Catching ActivityNotFoundException around startActivity covers the failure exactly where it happens. The link is then dropped silently, and I'll update the doc comment to say so. Other exceptions should still propagate.

The recordings-count method sets up alertDialogProvider.builder with the message and an OK button but never calls show(), so nothing is displayed. Ending the chain with show() fixes it. Tests should check that an unresolvable deep link doesn't crash and that the count dialog is actually shown.